When the login page works out which path to send the user back to, it strips the context path with a plain replace. This removes every occurrence, not just the leading prefix. If the context name also shows up later in the path, for example context "/ds" and a path containing "/ds" further on, the stored return path gets corrupted. Only the leading context prefix should be stripped.

In ViewLoginServlet, requestedPath comes from the request URI, and the code calls requestedPath.replace(request.getContextPath(), "") to make it relative to the application. String.replace removes every match. So any later segment that contains the same text as the context path is cut out too, and the result no longer equals path() or points where the user was going. There is a further edge case: with the root context, getContextPath() returns an empty string, and replacing "" probably should be a no-op. A prefix-only removal handles all of these. StringUtils.removeStart from commons-lang does exactly that: it strips the prefix only when the string starts with it, and otherwise returns the string unchanged.

The same replace pattern appears in LoginTasks when it records requestedPath, so I'll change it there in the same way. Each file needs the commons-lang StringUtils import, and I still need to confirm that commons-lang is on the classpath. A test should use context "/ds" with a URI like "/ds/rest/ds/x" and expect "/rest/ds/x". It should also check that "/ds/tasks/LoginTasks/viewLogin" still maps to "/", and that an empty context path leaves the URI untouched.